In the driver app, three background behaviours are wrong today. The main screen opens on the wrong home page by default, when it should open on the goods-hall ("找货") page. Push stays off after the main activity is recreated, because the startup check is inverted. The socket connection always goes to the built-in host, with no way to point it at another server such as a test backend. All three need fixing so location uploads, push and socket connections behave correctly and can be tested.

MainActivity.start(Context) currently sends the driver to HomeSiJiFragment. The page that should open first, and that asks AMap for a fix in onResume, is HomeSiJi1Fragment. That class is already imported and used elsewhere in the activity. I'll switch the default to HomeSiJi1Fragment, drop the HomeSiJiFragment import that becomes unused, and update the comment to say this is the driver's goods-hall home.

The push block in onCreate is a plain inverted condition. onDestroy calls stopPush. The current code calls resumePush only when JPushInterface.isPushStopped returns false, so push that was stopped on the last destroy is never resumed. I'll flip the check so resumePush runs exactly when push is stopped. On a first launch, where push was never stopped, nothing is called, which is fine. I'll reword the comment to match.

The socket thread builds new Socket(HOST, PORT) with the host fixed in code. I'll read the system property "app.socket.host" and fall back to HOST, so production behaviour stays the same while a test or a debug run can target a local server. I'm choosing a system property over a config constant or a build flag because a JVM test can set it with no extra wiring. PORT stays fixed. That is probably enough for now, though a local server would then have to listen on that same port.

Tests should pin down three things: a signed-in driver lands on HomeSiJi1Fragment and starts the AMap location service first; push stopped before onCreate is resumed; and with the property set, the socket connects to that host.